The toast factory and many other classes across the codebase check non-null parameters through helpers from the `unnamed` package. Some use `ParameterChecks.requireNotNull`, some `b14.f`, some `Intrinsics.f`. Names like these are opaque and inconsistent. The checks should go through the standard Kotlin runtime null-check helper everywhere, so readers see one clear convention.

Right now `ExtendedToastFactory.applyNewConfig` calls `ParameterChecks.requireNotNull` on `toastView` and `config`. `produceToast` calls it on `config`. The helper's import is `unnamed.ParameterChecks`. Elsewhere the same idea appears as `b14.f` or `unnamed.Intrinsics.f`, and it is unclear what each one does beyond the argument-name string. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` takes exactly that pair. Switching to it gives every class one well-known call. The argument names are kept as they are, including `"<set-?>"` in setters. I am not writing a new local helper, because that would just add another name to learn.

The change is mechanical: swap the import, then swap each call. The casts to `ExtendedToast.Config` and the null passed to `provideToastView` in `produceToast` stay untouched. The invoker, beans, exceptions, view models and `PropertiesUtil` need the same treatment. The module has to have the Kotlin stdlib on its compile classpath, and that still needs a look. I should also check whether anything still imports the old `unnamed` helpers before removing them. A test should confirm that passing null to `produceToast` or `applyNewConfig` still throws, and that the message carries the parameter name.